FriendsShareListFragment refers to its layouts and views by raw integer resource IDs, such as the footer layout, the bind container, the invite hint, the empty state view and the recommend overlay. These numbers are unreadable and fragile. They break silently whenever resources are regenerated or reordered, and nobody can tell which layout or view a call means. The fragment should name these resources through the project's generated R class, so the code says what it inflates and looks up, and keeps working when resource numbering shifts. Behaviour should stay exactly the same.

Right now the fragment calls inflater.inflate and findViewById with bare integers. In addFooterViews it inflates 2130903260 and finds the bind container by 2131100187. In addHeaderViews it inflates 2130903261 and finds the invite hint view and the empty state view by 2131100191 and 2131100185. In two separate places, both guarded by a non-empty adapter and a non-null activity, it passes 2130903318 to DialogHelper.showLayoutOnce under the key "friends_share_recommend". The numbers work only as long as the generated resource table keeps those exact values. Nothing ties them to a name, so any resource change can point them at the wrong layout or view without a compile error.

The fix is to import com.cynelia.R and use symbolic references: R.layout.fragment_friends_share_list, R.id.bind_container, R.layout.layout_friends_share_list, R.id.invite_hint_view, R.id.empty_state_view and R.layout.overlay_friends_share_recommend. I'm doing this as part of a wider sweep that applies the same treatment to other fragments, adapters and dialogs, so the naming style should match. I could add local constants inside the fragment instead, but they would still hard-code the numbers and still go stale. The generated R fields are the only references the build keeps in sync.

I'm converting only the IDs I can confidently map to named resources. The bind prompt text view (2131100188), the invite click target (2131100193) and the empty-state click target (2131099853) stay as literals for now. They need a later look once their resource names are confirmed, because a wrong name would compile but bind the wrong view. The visibility calls keep using 8 and 0, as the existing comment explains. The showLayoutOnce key string must stay "friends_share_recommend" in both places, so users who have already dismissed the overlay don't see it again. The named resources have to exist in the layout and id definitions with these exact names, or the build fails. That failure is loud, which is the point.

For verification, the project has to compile against R. A test should then pin down that the header inflates with the invite hint and empty state both initially GONE, that the footer finds the bind container, and that the recommend overlay is requested only when the adapter has items.